The bitmap-loading classes are moving to a renamed, generically typed loader API. The cache-loader class that holds the shared `CacheMode` and `BitmapCallback` types is being renamed, and base-class hooks such as the input check and task submission get new names. The sized `BitmapLoader` subclass still uses the old names, so it will stop compiling or stop overriding its base methods once the base classes change. It needs to follow the new API while keeping its loading behaviour exactly as it is.

`BitmapLoader` extends `ImageViewResultLoader2` and overrides `loadBitmap`, `loadFromDisk` and `loadAsync`. All three use `ImageLoader.CacheMode`, and `loadAsync` also takes an `ImageLoader.BitmapCallback`. `loadAsync` builds a `LoadTask` and hands it to `submitTask`. `loadBitmap` reads memory through `loadMemoryBitmap(url, key, policy)` using the loader's `url` field. Its comment says `startLoad` sets that field from the view's previous tag url. `ImageViewResultLoader2` now extends a generic `ImageViewLoader<BitmapEntry, ImageCacheLoader.BitmapCallback>` and takes `ImageCacheLoader` types in its own `loadBitmap` and `loadFromDisk`. So my overrides must use the same parameter types. Otherwise the `@Override` annotations fail and the methods would no longer replace the parent's.

The fix is to move every reference from `ImageLoader` to `ImageCacheLoader` and to call `executeTask` instead of `submitTask`. The task-submission method is probably renamed in the base class as part of the same rework. I should confirm that `executeTask(imageView, loadTask)` keeps the old semantics, in particular cancelling or replacing any task already attached to the view. I also update the comment so it names `canLoad`, the new name of the input check (in `VoidLoader` it replaces `checkInput`). I still need to check in the ImageView loader that this is the step that sets `url`. I won't add casts or a local alias for the old type, because the whole point is that the typed base no longer needs them.

Behaviour must not shift. `loadFromDisk` still uses the sized `diskCache.getBitmap(key, width, height)` when both dimensions are positive. `loadBitmap` still returns an entry with `CacheExpiry(0L)`. A test should pin down that all three overrides are actually dispatched through the base-class types. It should also check that a sized view decodes at its size, and that a second load on the same view still goes through the renamed task path.